In SendStakesCollector, the per-match triples carry stake type and period name as untyped nullable values, while the stake id beside them is already a non-null string. Downstream users have to cast and null-check. The triples should hold plain non-null strings, with missing values becoming empty strings.

Right now SendStakesCollector builds two maps keyed by matchId (with "" for a missing id), and the comment says both share the same keys and order. byMatch holds stake ids, with null turned into "". The triples map stores Triple<String, Any?, Any?>. The id is defaulted to "", but stakeType and periodName go in as they are, so they may be null and they lose their type. Any code that reads these triples probably has to cast or null-check them. That is inconsistent with how the id and the key are handled.

I'll change the element type to Triple<String, String, String> and default stakeType and periodName with ?: "", the same way stakeId is treated. I'll keep the grouping loop exactly as it is, so key order still matches byMatch. Consumers that read the second or third component still need a look in case they tell null apart from "". A test should check that null stakeType and periodName come out as "" and that both maps keep identical key order.